The order details screen works, but the presenter talks to its view through method names that have nothing to do with what they do. showPharmacyName dials a phone number, showItemCount opens a payment-number dialog, hideRetry opens the bank-account dialog, showRefreshing toggles the price rows, showSummary shows the coupon used, and there are many more like these. Reading or changing this code means checking every implementation to find out what a call really does, and mistakes are easy to make. The view methods should be named for what they actually do, and the screen's behaviour must stay exactly the same.

OrderDetailsPresenter pushes every piece of the order onto its view through calls whose names describe something else. showCashToCollect and showCashToPay set the cash label through showQuantity and the amount through showStatusText. The transaction id goes through showSubtitle and its status through showNote. The pharmacy phone number goes to showPharmacyName, and the fragment's onPhoneClick routes to that same method, so it is really the dial action. showDrugsTotal uses three calls for the plain, discounted and insurance-paid items cost: showLabel, showDateRange and showPayType. Delivery cost split by insurance uses showCurrencyCode and showComment. showImages toggles the prescription area through showDiscountApplied and passes the image list through showItemNames. The pay-type switch opens dialogs through showItemCount and hideRetry. No single call is wrong, but together they make the screen almost unreadable.

The cause is plain: the view contract was never named after its jobs. Each presenter call site is correct, and the BaseAppOrderFragment bodies do the right thing. showQuantity calls setText on mCashHintTextView, and showCurrency fills the office phone card. Only the names lie. So the fix is a pure rename, with no change to logic, arguments or call order.

I could leave the names alone and add javadoc, or add well-named default methods that delegate to the old ones. Both keep the wrong name alive, and the next person will call it. A straight rename across the view interface, the presenter and every implementer is better. The compiler then points to any call site or @Override I miss. I choose names from what each implementation does: showCashLabel, showCashAmount, callPhoneNumber, showItemsCost, showDiscountedItemsCost, showItemsCostPaidByInsurance, showDeliveryCostPaidByInsurance and showDeliveryCostPaidByCustomer, openPaymentNumberDialog, openEmptyBankAccountDialog, showPriceRows, showToolbarTitles, openReceipt, showReceiptButton, showCouponUsed, and the others to match. Calls that already read correctly, such as showDeliveryFee, showCollectType, showStatusType, showButtons, showRetry and showPrescriptionPhoto, stay as they are.

The wider reach needs care. showSummary is not only this presenter's call. OrderWaitPresenter, SubmitQuotePresenter, AlternativeDrugsPresenter and SelfCollectPresenter call it on their own views. OrderWaitFragment, OrderPreAuthorizationFragment, OrderPrepareFragment, OrderOutOfStockFragment and OrderNotReceivedFragment override it. It is probably declared on a shared coupon interface, so all of them must become showCouponUsed together. showAddressPair has an empty override in OrderWaitFragment that also needs renaming. I still need to check whether other views or test doubles implement the order view, since every one of them has to follow the rename.

Some details stay as they are. showPriceRows is called with hasPriceInfo(order) in showPharmacyInfo and with false in the order-loaded path, and that order of calls stays the same. BaseAppOrderFragment still names the parameter refreshing, which is odd but harmless. The coupon divide in showDrugsTotal, the currentType checks and the branches for status 7 and 5 are not touched. A non-numeric couponDiscount still makes the BigDecimal constructor throw, and nothing about that changes here.

A test with a mocked view should pin down the mapping, so the rename cannot quietly swap two targets. Status 7 should give showCashLabel with cash_collected_label. A DELIVERY order on status 5 should take the same label. A non-empty couponDiscount should reach showDiscountedItemsCost with both the undiscounted and the discounted string. When currentType is 4 and a DELIVERY order has a claim form, the total should go to showItemsCostPaidByInsurance. BANK_ACCOUNT should call openEmptyBankAccountDialog. PHONE_NUMBER should call openPaymentNumberDialog with type 1, and PAY_BILL and TILL_NUMBERS with type 0. showPdf should pass pdfUrl to openReceipt.